Two image-loading helpers misbehave. With loadImageWithListener and loadImageWithSizeListener, the animated loading placeholder seems to keep animating after Glide finishes, whether the load succeeds or fails. That wastes work on a drawable that is no longer needed and, in scrolling lists, this adds up. Separately, loadRoundedImage's default corner radius is far too small: it is 8 divided by the screen density, so on a density-3 device corners are 2 pixels instead of the intended 8dp. The placeholder animation should end when loading finishes, and the default radius should be 8dp on every screen.

Right now both listener helpers call createLoadingDrawable() inline while building placeholderOptions, and nothing keeps a reference to the result. The drawable is started as a placeholder. When onResourceReady or onLoadFailed fires, the helpers forward the outcome to the caller's callback, log on failure, and return false so Glide sets the result or error drawable itself. Since nothing tells the loading drawable to stop, its animation probably goes on until it is garbage-collected or its view is recycled. In loadImageWithSizeListener the success path first works out targetHeight, using 304 when the resource is null, before reporting back.

For the fix I'll lift the drawable into a local, loadingDrawable, in each helper. That same instance goes into buildRequestOptions as the placeholder, and the listener callbacks call stop() on it just before invoking onResourceReady. I'd rather keep the reference than try to get the placeholder back from the target or the ImageView, because by the time the callbacks run Glide may already be swapping in the new drawable. The code notes that one set of options serves both the thumbnail and the main request, so the thumbnail shares this placeholder too. Stopping it on the main request's terminal callback therefore covers both. Both branches need the call, success and failure, and calling stop on a drawable that has already stopped should do no harm. The return values stay false, so Glide's handling of the result does not change.

The radius problem is a units mix-up. The default 8.pxToDp() treats 8 as pixels and divides by density, which is the opposite of what a corner radius needs. I'll compute 8 × Resources.getSystem().displayMetrics.density and truncate it to Int, which gives 24 on density 3. I'll also rewrite the KDoc so it no longer describes the old result. Using system resources avoids needing a Context in the default argument, but it ignores any per-context density override, which I accept here. Callers that pass an explicit radius are unaffected. I still need to check whether any of them were working around the old small default. Also, the Resources import has to be present in the file.

Tests should check that loadRoundedImage's default radius equals 8dp in pixels at a few densities, for example 24 at density 3. They should also check that after both a successful and a failed load in each listener helper, the placeholder drawable reports it is no longer running, and that onResourceReady still gets the same arguments as before.